When a request answers quickly, before the caller has linked the next handler with `then`, the result or failure is passed to a missing handler and lost. An answer that arrives early should wait and reach the handler once it is linked, so chains behave the same on fast servers.

Today `complete2` and `fail` hand the answer to whatever `next` holds at that moment. The request is already running when `then` returns, so `next` can still be null, and the dispatch goes nowhere. I want each handler to keep an early answer until it has a successor. `nextOrHold`, synchronized on the handler, returns `next`, or records the result or error when there is none. `then` assigns `next` under the same lock and, if something is held, clears the flag and dispatches it outside the lock. The lock is what stops a race where a network thread and the caller both miss the answer, or both deliver it. I keep the holding inside the handler rather than asking callers to link every handler before the request goes out, because the fluent `then` chain leaves them no way to do that.

Errors need the same treatment, so the hold keeps either a result or a failure. `ApiClient.error` calls `complete2(null)` on its `ErrorHandler` today. With holding in place, that would probably hold a null result rather than the failure, so I will call `onResult` on it instead. I still need to confirm that `onResult` actually raises the error. The test links a handler only after the first one has received its result. It then checks that the second handler receives the very same `UserStatus` object.